Screens built on BaseActivity can only reach their view binding through a getViewBinding() call, while BaseToolBarActivity screens call getBinding(). Kotlin screens should be able to read the binding as a plain property (viewBinding, or binding on the toolbar base), and set up the status bar fluently from the activity.

Today BaseActivity keeps mViewBinding private: a lazy binding inflated on first access in onCreate. Outside code can reach it only through getViewBinding(). Status-bar setup goes through getImmersionBar() or ImmersionBarBuilder. I want a viewBinding property, but in Kotlin its getter compiles to getViewBinding(), which clashes on the JVM with the existing function. Deleting that function could break callers that still use it, so I keep it and give the property getter a different JVM name with @JvmName. I make mViewBinding public as well. BaseToolBarActivity's new binding property has the same clash with getBinding() and gets the same fix.

For the status bar, I add immersionBar(), which wraps ImmersionBar.with(this) in ImmersionBarHelper. That helper class still has to be written in the utils package, so it needs a look. A test should check that viewBinding, mViewBinding and getViewBinding() all return the same lazily created instance, and that Java callers still resolve getViewBinding().